The class names around sound playback and settings do not say what the classes do. The object that decides audio routing, play mode and speakerphone is called ProPttClient2, and the shared preferences singleton is called PttPreferences, which is easily confused with PttRepository. Anyone reading the completion listener or the sound player has to look up each type before they can follow it. These types should carry names that describe their roles, and that naming should be consistent everywhere they are used, with no change in behaviour. This makes the alert and sound code easier to maintain.

SoundCompletionListener holds a ProPttClient2 reference named state, passed in through its constructor. In onCompletion it switches on kind, and in each of the three branches it clears soundPlayer.mediaPlayer and reads the preferences object from soundPlayer.soundHelper, typed as PttPreferences. It then checks useAlertSoundSetting and readAlertMessage and, when alert flag 8 is set, builds an Intent toward PTTService. Neither type name says what it is for. Callers such as SoundChoiceAdapter use the client for getPlayMode() and speakerPhoneOn, so it is really an audio router. The preferences holder is the app's settings store, and its name is too close to PttRepository.

I am renaming the types themselves, to AudioRouter and AppSettings, rather than adding wrappers or aliases. Java has no type aliases, and wrappers would leave two names for one thing. The rename has to reach every place that uses these types. In this file that means the field, the constructor parameter, the local variable in onCompletion, and the three prefs locals. SoundPlayer has to change its soundHelper field type and its getInstance call. SoundPlayer also reads the router from the repository as proPttClient and the sound ids as the *SoundType fields, so those repository members probably change at the same time and need checking. SoundChoiceAdapter, VoicePTTActivity, FullMapActivity and PttHistoryKeyListener change their imports and the getInstance3 / getInstance calls. I am keeping the field names state, soundHelper and pttClient as they are, to keep this change small.

The logic must not change. The flag checks, the PTTService intents and the mediaPlayer clearing stay exactly as they are. No test is needed for the new names. What matters is that the project compiles and that the existing alert-completion paths still start the service when prefs.useAlertSoundSetting and prefs.readAlertMessage are both true and alert flag 8 is set. A test could confirm that for each completion kind.